The player-release code in PlayerActivity reaches into the player's audio focus manager and internal playback component through opaque names such as l1.c_2, I_2, .c, .a(), .R, .C, .A, .e0 and .N. Nobody can tell what the release sequence does or check that it is right. The release path should read clearly, naming the audio focus handling, the internal player, its released state, playback looper, message handler and release timeout, while behaving exactly as it does today.

Today the teardown in PlayerActivity takes playerImpl.S as an l1.c_2, clears its field c and calls a(). Then it takes playerImpl.D as an I_2 and, while holding that object's lock, checks !R and that C's thread is alive. If both hold, it sends message 7 through A, waits via e0 on an l1.n task with timeout N, and reads R back into released. The comment already says part of what this means: R is the released flag and C's thread is the playback thread. The code itself never says so.

I am switching the local types to AudioFocusManager and ExoPlayerImplInternal. I am also naming the members playerControl, abandonAudioFocusIfHeld, released, playbackLooper, handler, waitUninterruptibly and releaseTimeoutMs. Only the names change. The comparisons, the message id 7, the l1.n(internalPlayer, 4) task and the lock on internalPlayer all stay as they are. The I_2 import becomes unused and goes. l1.n stays as it is, because what it is remains unclear and I won't guess a name for it. Renaming at this one call site alone won't compile. The classes and their fields have to carry these names, so the files that declare them change too. Every other user of the old names probably needs updating as well, and that still needs a look across the project.

Nothing here should change behaviour, so the test to lean on is the release path. A live internal player gets the release message and reports released. An already released one, or one whose looper thread is dead, takes the else branch. Audio focus is abandoned and its player control cleared first in both cases.